The login module is being moved off its older view-access style and onto updated shared helpers. The bind-phone verification-code screen has not been brought along. It still reads the masked phone number through the view model's old getter and builds the loading dialog with the old constructor, so it no longer fits those updated APIs. It also leaves unstated that every view it looks up is expected to exist. Bring this screen in line with the other login fragments so it builds, with the same behaviour: same title, masked-number text, countdown handling, bind flow and error display.

Today `setUpViews` and `getVerifyCode` fetch every widget with `requireView().findViewById<T>(...)` each time they need it. This covers the title, the "code sent" label, the input, the fetch-code link, the bind button, the clear icon and the back arrow. The results are used directly, as if they could never be missing. The masked number comes from `viewModel.getMaskedPhone()`. The bind button's click handler creates `StatusBarLoadingDialog(requireContext())`. The sibling login fragments are being updated in the same pass: `LoginVerifyCodeFragment` reads `loginViewModel.maskedPhone` and `fullPhone` as properties. So the getter call here probably no longer matches the view model, and the dialog constructor call probably needs a second argument as well.

The smallest fix that keeps this screen in step is to match what the other fragments do. I read `viewModel.maskedPhone` as a property. `fullPhone` is already read that way. I also mark each `findViewById` result with `!!`. That states in the code that these views are required parts of the layout. A missing id then fails right at the lookup instead of at some later member access. For the dialog I pass an empty string as the new second argument. I still need to check what the dialog does with an empty value. I want it to behave like the old one-argument form, and not show a blank caption.

I thought about caching the views in fields, or exposing them as getter properties the way `LoginFragment` now does. Caching them in fields would cut down the repeated lookups in the countdown observer and the focus listener. But it would restructure this file more than the other fragments in this pass, and it would make this change harder to review as a pure alignment. Keeping the existing call shape means each lookup line changes only in its null assertion, so the behaviour is easy to compare.

The edge cases are the same as before, and I want them kept that way. `requireView()` still throws if the view is gone. That matters for the async `sendSmsPassword` callback that re-enables the fetch link on failure, and it is worth a separate look later. I am not touching it here. `postCodeError` still writes only when `isVisible`. The fetch link is still disabled before each send. The countdown observer still treats 0 as finished and re-enables the link, and any other value disables it and shows the remaining seconds. Each bind tap still opens a fresh dialog, and the entered code is still sent as-is even when empty.

Beyond this file, the view model must actually expose `maskedPhone` as a property. `StatusBarLoadingDialog` must accept the two-argument form. Both probably change alongside this, and I need to confirm that. Any other screen that still calls `getMaskedPhone()` or the one-argument dialog constructor needs the same update.

A test should pin down what users see. The title reads "绑定手机" and the button reads "绑定". The sent label includes the masked number and never the full one. A countdown of 0 shows the fetch-code text with the link enabled, and a nonzero value shows the retry format with it disabled. Tapping bind shows the loading dialog and passes `viewModel.fullPhone` plus the typed code to `JKLogin.userNameBindMobile`. Focusing the input shows the clear icon, and losing focus hides it.